The GDT adapters no longer build against the current core ad API. The reporting service, the ad base class and the error-code mapper have new method names, and the rewarded-video adapter still calls the old ones. It also marks getFormat as an override of something the base class apparently no longer declares. The rewarded-video adapter should compile and use the current names. Its runtime behaviour must stay the same: what gets reported on expose, close and error, the order of listener notification and reporting, and the mapped error codes. Until then the GDT integration cannot ship with the updated SDK.

The rewarded-video adapter's SDK listener works like this today. On expose it calls ReportService.reportExpose with the first-time flag true and then notifyExpose. On close it calls notifyClose(0L) first, sends reportClose only when videoComplete is false, and then calls finishShow. On error it always sends reportLoadFail with the request id and raw code, then calls notifyError with ErrorCodeMapper.convert of that code. The core now offers reportShow, notifyClosed, resetShowState, notifyLoadFailed and ErrorCodeMapper.map instead. The splash, interstitial, native and banner adapters are moving to the same reporting and mapper names at the same time. getFormat carries @Override, but the base class probably no longer declares it, and that breaks compilation.

I could add deprecated aliases in the base class and mapper so the old names keep working. That would leave two vocabularies side by side, and the sibling adapters are already moving to the new names. So I am updating the call sites directly. For getFormat I am dropping only the annotation and keeping the method, because something may still call it on the concrete class. That still needs a look.

The edge cases are all about order, so the rename must not reorder anything. On close the listener must still hear first, the close report must still be skipped after a completed video, and the show state must still be reset last. The comments in the listener name the old helpers, so I am updating them as well. A test should drive the SDK callbacks through a mock. It should check that expose sends reportShow with true, that close calls notifyClosed(0L) before any reportClose, that reportClose is skipped when videoComplete is set, and that onError reports every failure and passes ErrorCodeMapper.map's result to notifyLoadFailed.